On the holding allocation card, tapping the info icon or the info text does not open the heat-map details. Both taps should open them, the same as the other entry points, so users can reach the allocation breakdown from the card.

Right now the click dispatcher in HoldingAllocationBinding sends sources 3 and 4, the info icon and the info text, to viewModel.onInfoClick() on PortfolioViewModel7. Each call is guarded so it only runs when viewModel is non-null. The method that actually opens the heat-map details is probably setStockReady(), so these two clicks don't reach the details screen. Other bindings in this same round are also being pointed at the view-model methods that really exist and do the work, so onInfoClick is probably stale or mis-wired. It still needs a look to see whether anything else calls it.

I'll change both cases to call setStockReady() and keep the null guard, so a click with no view model still does nothing. I'll also update the comment to say both cases open the heat-map details. Cases 1 and the others stay as they are. A test should check that tapping either source 3 or 4 calls setStockReady exactly once, and that nothing happens when the view model is null.